Some stun attacks leave old Stun dots on the target. When a target already has two or more Stun entries in a row, the "remove existing stun" pass skips some of them, so stale stuns linger and stack with the new one. The bear swipe has a second problem: when it hits more than one target, only the last knockback gets cancelled when the object is disposed. The earlier knockbacks can keep pushing targets after the swipe is gone. Both should be fixed: every old Stun is cleared, and every pending knockback stops on dispose.

In PtBear2 the clear-existing-stun loop walks `stat.dot` forward by index and calls `remove(k)` on a match. Then `k++` runs, so the entry that shifted into slot k is never checked. Two adjacent "Stun" dots leave one behind. The same forward-remove pattern appears in the stun code of the other enemy patterns I'm touching: cyclops, spartoi, ogre, baphomet, balrog. Decrementing the index after removal, `remove(k--)`, is the smallest fix that keeps each loop's shape. It re-checks the shifted element and still stops correctly at the end because the loop re-reads `size()`. A reverse loop or `removeIf` would also work, but rewriting a dozen scattered loops for that isn't worth it.

For the knockback, each hit target gets its own `Timer.schedule` into the single `backTask` field. Each assignment overwrites the last, so `dispose()` can only cancel the final task. I'll keep every task in a `backTasks` list, add each one as it is scheduled, and cancel them all in `dispose()`. I'm leaving `backTask` in place because the existing null check and cancel still reference it. Cancelling it twice should be harmless, though I'll confirm libGDX `Task.cancel` tolerates that. PtOgre2 has the same overwrite pattern and probably needs the same treatment, but I'll look at it separately.

Tests should cover three cases. A target holding consecutive Stun dots ends with exactly one fresh Stun. Non-Stun dots between them survive. After a multi-target swipe is disposed, no target moves on later timer ticks.